The redemption card-selection screen, like several other fragments (redemption confirm, change mobile, change password, contact), reaches the app singleton through `App.me_3`. The rest of the app uses `App.me`. These screens should talk to that one shared instance, so tracking, server parameters, point formatting and session state all come from the same place. Where the code stores the result of `serverParams()`, the declared type should match what that method returns, so the calls compile and requests are still built and sent. Nothing the user sees, and no analytics event name, should change.

In this fragment every use of the app singleton goes through `App.me_3`. That covers the two `trackEvent("ChooseRewardsCard_tap_add")` calls, the `serverParams()` calls in `loadCards`, the points-update path and `requireDeliveryAddress`, and the two `formatPoint` calls that fill `updatePoints` and `updateLimitedPoints`. The name `me_3` is unclear. The other fragments changing alongside this one are moving to `App.me`, so this screen should use the same instance. Otherwise tracking, params and point formatting could come from a different object than the one holding session and account state.

The simple fix is to point every access at `App.me`. The harder part is the types. In `loadCards`, the per-card PUT and `requireDeliveryAddress`, the result of `serverParams()` is held in a `Map<String,String>`. Elsewhere, in the confirm fragment, the same result moves from `HashMap<String,Object>` to `HashMap<String,String>`. That suggests `App.me.serverParams()` returns a `HashMap<String,String>`, and the `ServerTaskManager` start methods probably expect that concrete type. I'll still check their signatures. So I'll declare those three locals as `HashMap<String,String>` instead of widening the server API to accept `Map`. That keeps this file in line with the ones already written against `App.me`, and it avoids touching a shared networking class for a rename. In the method that stores `cards` and resets `updateCount`, `p` can stay a `Map`. Assigning the returned `HashMap` to it is fine. I need to confirm nothing later in that method passes `p` to a parameter typed `HashMap`.

I'm deliberately leaving behaviour alone. The GET-then-chained-PUT flow stays as it is, and so does `updatePointApiCallCount`: each success bumps it and starts the next request, and the catch block stops the chain without hiding loading. The `promoID` and `LineId` keys stay. The event strings stay exactly the same, including the one used in two places, so analytics does not move. `formatPoint` must behave the same on `App.me` as before, and its result is still assigned straight to the two point fields.

The same rename has to happen in every file that still says `App.me_3`. That includes the confirm fragment's logout and filter reset, the mobile and password screens' `updateMemberInfo`, and `allProperties` in the contact screen. Any `HashMap<String,Object>` that receives `serverParams()` has to become `HashMap<String,String>`. I'll search the whole project for leftover `me_3` references, because if even one remains the build fails.

The main check is that the project compiles. After that, a test should confirm that the card list still loads for a promotion. With several cards, one PUT must go out per card in index order, followed by a single `setView`. Both point fields must come out formatted, and a failed parse must still stop the chain. Tapping add or a card must still send `ChooseRewardsCard_tap_add`, with `cardid` in the meta when a card is picked.